Stopping a streamed answer in the search chat can crash the app if emitting the stopped message or calling the stop-conversation API throws. Separately, the "other sources" section is built as though search results exist whenever the first reference list is non-empty, even when none of its items has a title. Stopping should never crash, and the section should reflect whether titled results are actually present.

In the stop path, after marking the message as ended and stopped, the code starts a plain viewModelScope.launch that emits to messageChannel and calls SessionManager.apiService.stopConversationMessage. A network failure there is an uncaught exception in a coroutine, which probably takes down the app. The ViewModel probably already has a launchSafely extension, from BaseViewModel or a shared helper, that catches failures; I still need to confirm where it lives. Switching to it is simpler than wrapping the block in my own try/catch. The local state, streaming false and the flags, is set before the launch, so it still holds if the call fails.

In the markdown builder, the other-sources section is guarded by checking that referenceList[1] has an item with a non-empty title. The second argument to buildOtherSources, though, is referenceList[0].isNotEmpty(). So untitled items in list 0 make the section assume titled results exist. I will use the same title check for list 0. A test should build list 0 with only untitled items and check that buildOtherSources is told there are none.